The colour parameter for coloured devices no longer compiles against the reworked core object model. Its accessors, holder hooks and property lookups still take and return the old core types. Its attribute setup and generic apply method still use the old hook names, which the parameter framework no longer calls or declares. The parameter should fit the current model. It should keep storing, reading, setting and applying a device's colour exactly as before, and keep marking itself as a desktop-category, not-engine parameter, so colour editing and binding on devices keep working.

Today ColorParameter casts its incoming DataObject to ColoredDevice and forwards each operation. storeValue writes the color field directly. getValue, setValue and applyValue call the device's getter, setter and apply method. getColorTarget returns the device's ColorProperty, which backs getValueProperty, getObservableProperty and getBaseProperty. attachHolder and detachHolder forward to the device's colour holder methods. A protected initAttributes sets the "category" attribute to "desktop" and "not_engine" to TRUE. Its parent now takes ModelObject everywhere, returns Observable rather than ObservableProperty, and declares applyObjectValue instead of applyValueObject, so every override here has stopped matching.

I keep the behaviour and change only the signatures. Every DataObject parameter becomes ModelObject. The return type of getObservableProperty becomes Observable, which the ColorProperty from getColorTarget presumably still satisfies, as IntegerValue does in the sibling integer parameter. applyValueObject becomes applyObjectValue, and initAttributes becomes configure. The sibling SelectedProgramParameter is moving its holder hooks to bind and unbind. I don't follow it here, because the colour base still declares attachHolder and detachHolder as abstract. The integer sibling also keeps those names.

The risky spot is configure. It carries no @Override, so a spelling that doesn't match the framework's hook compiles fine and never runs. The two attributes would then silently disappear. I'll check in the field base class that configure is the hook it calls during setup, and consider adding the annotation. setValueObject and getValueObject are not declared by the colour base, so they must still exist further up with ModelObject parameters. That needs a look before I trust their @Override. The base class now stores the default colour through storeValue in initDefault. The plain field write in storeValue has to stay free of notifications, and it does.

Other callers still pass DataObject or call the old method names, and they need the same rename. The other device parameters that are moving at the same time need it too. A test should create a coloured device and check that it starts with the default colour. It should check that setValue, applyValue and applyObjectValue each reach the matching device method. It should check that the value, observable and base property lookups all return the device's colour property. It should also check that the "category" and "not_engine" attributes are still present after setup.